The dashboard event handler does not build, because it compares incoming events against `OnActionItemClicked` and `OnNewItemClicked` as if they were Kotlin objects. These are now singletons reached through a static instance. The handler must compile again and still route action-item clicks correctly.

In branch 0 the handler checks `event == OnActionItemClicked` to run the approval path for athlete requests, which `ComposeUtils.isOwnerOrOrgAdmin(accountType)` gates. Later it checks `event == OnNewItemClicked`, a branch that does nothing on this card. Across the project, singleton references are moving to their `.INSTANCE` field. The same move appears for `HealthSummaryMerger`, `CardRefreshAll`, `ClearFocus`, `FocusNext`, `CloseScreen`, the `DeepLinkHandler` entries, and `SettingsRepository`, a Java class whose static `INSTANCE` field is visible. Once these event types are plain classes, a bare class name is no longer a value, so both comparisons fail.

I switch both comparisons to `OnActionItemClicked.INSTANCE` and `OnNewItemClicked.INSTANCE` and leave the branch logic and the pending-athletes preference write as they are. I keep equality checks rather than `is` checks. The rest of the project compares against the single shared instance, and an `is` check would also match any other instance someone might create. A test should show that an action-item click still reaches the owner or org-admin approval path, and that a new-item click causes no side effects.